Pinch-to-zoom in the photo viewer needs the multi-touch tracker, but the tracker cannot be handed touch events yet. It has no way to tell when a two-finger gesture starts or ends, or how much the fingers have spread. The photo view should zoom smoothly while two fingers spread or close. A pinch that starts at the screen's edges should be ignored so it doesn't fight system gestures. The view also needs to know when a pinch is under way so it isn't taken as a tap.

Today MultiTouchTracker works out a position for the second finger through getCombinedX and getCombinedY, but getCombinedY subtracts the view's raw offset from getY(1) instead of adding it, so that position is not in screen coordinates. It probably already tracks spans, a previous event, an in-progress flag and an edge slop, but nothing feeds it events. I plan to give it a public onTouchEvent that starts a gesture only on ACTION_POINTER_DOWN with exactly two pointers. Neither finger may be within edgeSlop of the display's edges, taken from the context's DisplayMetrics. The first finger is checked by its raw position and the second by the combined position. A start calls reset and keeps a copy of the event as previousEvent. Each ACTION_MOVE calls update and asks the listener. Only when the listener returns true do I recycle the old copy and take a new one. That way a step the listener declines builds up into the next scale factor instead of being lost. Any finger lifting, a full up, or a cancel ends the gesture through reset.

I'll also expose isInProgress, so ImageViewTouch can keep its GestureDetector out of a pinch. I'll add getScaleFactor as current span over previous span, which the zoom listener reads. The previous span could probably be zero, and that still needs a look. Tests should check that spreading two fingers raises the scale, that a release below scale 1 snaps back, and that a pinch never counts as a double tap.